Pressing Reset in the settings panel discards the pending doccer settings, but the template editor keeps showing the old, edited text. It should show the restored template. Loading the configuration file and the icon should also leave no open files or streams behind.

Today `ConfigurationPanel.reset()` calls `resetConfig()` on every doccer and clears the modified flag. It never refreshes the widgets, so the template area still shows the discarded text. Re-running `setupDoccer` for the currently selected `DoccerForMethod` after the resets fixes this. A test in `JobsTest` should edit a template, call `configuration.reset()`, and check that `template.getText()` equals the default template again.

While in `IdeaDocConfiguration`, I also want to stop two resource leaks. The reader for doccer.config has no finally block, so an exception while reading leaves it open. I'm adding a finally that closes it and logs any `IOException` from close. Whether `reader` can ever be null at that point still needs a look. The icon is read with `ImageIO.read(InputStream)`, which does not close the stream it is given. Passing the resource URL instead lets `ImageIO` open and close its own stream. If the resource is missing, a null URL probably fails much as a null stream did.